When the ranking response has no user_data, the ranking list comes out wrong. Any entry with a missing or zero user_id gets flagged as the current user's row, and a blank default entry is tacked onto the end. Also, a parse or network failure currently looks like an empty ranking. Without user data, no row should be marked or appended, and failures should be told apart from empty results.

Right now, when `user` is null, `getUserId` falls back to 0 and is compared against every item's id. Any ranked row whose id parses to 0 gets `status = 1` and sets `ishasmyRank`. If no row matches, `myRank` is appended anyway, and it is a Progress with default fields. The root cause is that 0 acts as a sentinel but can collide with real data. I could choose a sentinel like -1, but that only moves the collision. Gating both the marking and the append on `user != null` states the intent directly. I'll keep `getUserId = 0` as a harmless default and fix its comment.

In the catch for JSONException or IOException, I'll set `rankList` to null. Then callers can distinguish a failure from a genuinely empty list. Callers probably assume non-null today, so they need checking. The favourites parser is getting the same null-on-failure treatment. Tests should cover three cases. With no user_data and an entry with id 0, nothing is marked and nothing is appended. With user_data present, behaviour is unchanged. A malformed response returns null.